The Pro screen's banner class is cluttered. Its comments mostly repeat what method names already say, the class note describes subclass wiring at length, and the status text is set through a needless manual resource lookup. I'd like the banner code trimmed to comments that add real information, with behaviour unchanged, in line with the tidy-up of the neighbouring purchase and dialog UI classes.

Today BannerController has a doc comment on almost every method: bindView, gone, showStatus, load and bindPurchaseButtons. Most of them restate the name. "Takes the banner off the screen" sits on gone, and "Fills the banner's views" sits on an empty bindView. The class comment also says subclasses fill views in bindView, which the empty overridable method already makes plain. The comments worth keeping are the class summary, the one on load, and the one on bindPurchaseButtons. load's comment needs rewording to say that it fills the banner and then attaches view only when it has no parent. bindPurchaseButtons' comment should mention the variant 1 "not completed" status in one line. showStatus currently calls statusText.setText(context.getText(textRes)). TextView.setText(int) resolves the resource itself, so I pass textRes directly, as the sibling dialog helper now does.

The one thing to watch is that setText(int) resolves through the TextView's own context, not the controller's context field. Both should be the same app resources here, but I'll confirm the banner view is inflated with that context. Beyond that, nothing should change. Visibility still flips to VISIBLE, removal still cancels the running animation first, and load still skips re-adding an attached view. A quick check that each banner state still shows its status string correctly is enough to pin this down.